When the home list is fetched, the family management screens reached from the account tab still show stale or empty homes. The fetched homes should also reach what those screens read. Then managing homes (listing, creating, renaming, members, deleting) reflects the account's real homes.

In DeviceHomeViewModel, the fresh family list is stored only on AppSession.getInstance().familyList. After that, the session's currentFamily is swapped for the new object with the same ID. The family screens under com/fenrofen/family do not read AppSession. They read the homes from Preference's cached family list, which this path never fills. So FamilyManagerActivity probably shows nothing, or an outdated set. The smallest fix is to write the same familyList into Preference.getPreference().setCacheFamilyList right where the session copy is set, so both stores stay in step. The alternative is to rewrite the family module to read AppSession. That touches more code across modules, so I keep the cache the single source those screens expect.

Whether an empty list should also be cached is worth a look, so that deleted homes clear out. A test should sign in and open family management from the account tab. It should expect one home listed, create "Beach house" (checking the empty-name toast first), and see the list reflect the new home.